The camera form field (FlashElement) no longer matches the form-control base it extends. Its siblings, such as the choice field and the audio recorder, are being moved onto a common contract where the form container, field callback and text style are shared types. They also expose one paint hook and one activation hook. FlashElement still uses its own names and older types, so it cannot plug into forms the same way the others do. It should behave like the other fields.

FlashElement's constructor takes a plain Context and a Callback, but the FormRequest base now takes a FormContainer and a FieldCallback. So I switch those two parameter types and pass them straight to super. The base declares abstract drawItem(Graphics) and onAction(). Its paint sets focused and calls drawItem, and activate calls onAction. FlashElement today has drawPreview and startCapture under different names. I rename them so they become the overrides, with their bodies unchanged. Sibling fields do the same: AudioRecorderScreen's toggleRecording becomes onAction, and ChoiceField's paint becomes drawItem.

Two external calls also need to follow renamed APIs. The preview resize calls ImageScaler.scale, which becomes scaleImage. Fetching the camera item from CameraScreen moves from getCameraItem to getKeyHandler, still cast to CameraItem. I should check that getKeyHandler really returns the CameraItem, or the cast fails at runtime. Callers that still invoke startCapture or drawPreview elsewhere need a look too. A test should confirm that activate on an unsupported camera returns without building a screen, and that paint reaches the preview drawing code.